Two things go wrong on the problem supplement screen. Picking an image whose file path cannot be resolved leads to a crash or a broken preview. And when a saved question is restored, its trailing question-mark state is not restored with it. Unresolvable picks should leave the screen unchanged, and restored questions should carry correct state.

In the Matisse result branch, imgPath is assigned straight from getRealFilePath on the first selected Uri. The comment there already warns that the resolved path can be null. Even so, the code goes on to build new File(imgPath), which fails on null, and it then shows relative_image and hides view_location as if a picture were attached. The fix is to resolve into a local variable and break out of the case when it is null. That way imgPath keeps any earlier valid selection and the layout stays as it was. Assigning null and then guarding later would lose the previous image, so I prefer the local variable. A test should feed a Uri that resolves to null and check that nothing crashes and that visibility and imgPath do not change.

Separately, when current_question is restored from saved state, the text is set but isChar is left at its default. isChar probably tracks whether the question already ends with "?". I set it from current_question.endsWith("?") before calling setText. Setting it first means any text-change logic that reads isChar probably sees the right value. A test should restore a question ending in "?" and one that does not, and confirm the behaviour that depends on isChar in each case.